In the merged-forward message list, the sender name shown on a row is sometimes wrong. When a user scrolls quickly, a row can end up showing the name of a different sender. The cause is that a name lookup started for one message finishes after the row has been reused for another message. Each row should show only the name that belongs to the message it currently displays. Otherwise users cannot tell who sent a forwarded message.

When a message has a non-blank sender display name, the adapter reads friend info from the database on a worker thread. Each outcome then posts a Runnable to the UI thread, and that Runnable calls holder.setText on R.id.mv_username_left. The name is either the friend's nickname with remark or the message's own display name. The closures capture both holder and item. A RecyclerView holder gets rebound to another position while the lookup is still running, so the late post can write the old message's name into a row that now shows a different message. Nothing checks that the holder still belongs to item.

I want a cheap staleness guard that needs no changes elsewhere. Just before the blank-name check, I'll put item on holder.itemView as a tag keyed by R.id.mv_username_left. Each of the three UI-thread posts then checks by reference equality that the tag is still item before setting text. I tag before the blank-name check so that a rebind to a message with a blank name also makes pending posts from earlier binds drop their result. Comparing against adapter position would be weaker, because positions shift when the list changes. Cancelling the worker tasks would mean changing ThreadManager usage, which is more than this needs.

One edge case remains: when the name is blank, the view keeps its previous text, as the comment says. That behaviour is not part of this fix. A test should bind a holder, rebind it to a second message before the first lookup's post runs, and assert the label shows only the second message's name.